The "Feedback and info" settings screen shows only its title and nothing else. Users need to reach the network terms, terms of use, privacy policy and about pages from it, and to report a problem. The settings UI test should cover these entries.

Right now SettingsInfoFragment's onSetupComponents only calls addTitle, so the screen is empty. The other settings screens build rows through the addRow extension with a SettingsClickHandler index. I want to reuse that pattern. The three document pages go through handlers 2+i. Report a problem uses 9, and About uses 10. Report a problem needs a LegacyButtonModel row and About needs a SettingsLabelModel row. addRow's handler and row are currently typed to NavigationButtonModel, so I'm widening both to BaseComponentModel rather than writing a second helper. The purchases list error path also moves to SettingsClickHandler(14), which drops its DialogUtil use.

In the SettingsTest flow, after the existing opens check I tap "Feedback and info". I then assert that Network terms, Terms of use, Privacy policy and About each open WebUiFragment. Report a problem launches an external activity, probably a mail or share intent, so the test waits until peekNextStartedActivity is non-null. It then consumes nextStartedActivity so the later Purchases check sees its own intent, and calls back() before continuing.